In the Mine tab, the "设置" (settings) entry and the "客服" (customer service) row still open the older settings and service-phone screens. Those screens are being replaced by the reorganized settings and customer-service pages under the mine section. Both entries should lead to the current pages so that users reach the maintained screens rather than stale ones.

MyTFIFragment handles its clicks in one switch on view ids. R.id.txtSet starts SettingsActivity and R.id.rLayoutService starts ServicePhoneActivity from the contactCustomer package, both through ActivityUtils.startActivity(getActivity(), …). The project is moving screens and helpers into clearer packages, and the other files show adapters being moved the same way. Settings now lives in ui.mine.setting and customer service in ui.mine.customer_service. So I point both cases at SettingActivity and CustomerServiceActivity, import them, and drop the contactCustomer import. I could instead keep the old class names and swap their contents, but that leaves two names for one screen. Retargeting the callers is clearer.

Neither case checks the login flag before starting its activity, unlike the wallet row, and I keep it that way. Other callers of SettingsActivity and ServicePhoneActivity still need a look, and so do the manifest entries for the target activities. If the old classes are deleted, any leftover reference stops the build. A test should click txtSet and rLayoutService and check that the started intent names SettingActivity and CustomerServiceActivity, whether or not the user is logged in.